The Chinese text for event statuses and sign-up review statuses is kept in switch helpers on EventUiState, away from the enums it describes. The status badge also uses placeholder states whose text does not match any event status. Each status should carry its own display text, and the badge should show event statuses.

Right now EventUiState has two static helpers. reviewLabel maps ReviewStatus to text: 审核中, 已通过, 未通过, with 处理中 as the default. statusLabel maps NotificationUiState to 报名中, 未开始, 已满员, 已结束, with 已下线 as the default. Callers go through them: the event list filter buttons, the "我的报名：" banner, and the chapter-group title that puts a review label before the chapter count. Meanwhile BadgeStatus is its own enum with a label field, but its values are unrelated placeholders like SUCCESS and LIKED. I'll give NotificationUiState and ReviewStatus a @JvmField label each, with the same strings, so Java reads item.label directly. Then BadgeStatus becomes a typealias of NotificationUiState, and StatusBadge's color cases move to OPEN through INACTIVE. InitStatus switches to ReviewStatus.

Because every enum entry now has its own label, the switch defaults go away and nothing can fall through silently. That matters most for PROCESSING, which is still what unknown server statuses map to. Once the helpers are deleted, every caller has to be updated; I still need to search for any I haven't found. I'll also check whether anything still uses ApprovalStatus through InitStatus. A test should check that each entry keeps its exact label, so the text is unchanged from before, and that the badge shows every event status.